The calls that resolve network requests use different parameter names from one screen to the next, such as success, handler or response, and noConnectionCallback, errorHandler or error. That makes the view models hard to read and hard to keep in line. The reviews list should use the same consistent naming as the other screens, and its paging and failure handling should work exactly as before.

The reviews view model calls resolve on the ReviewsRequest get call. It passes a success lambda, a showProgressDialog flag and a noConnectionCallback. The success lambda clears data.requestInProgress, treats page 1 specially and then calls updateViews. The failure lambda also clears requestInProgress and, per its comment, returns to the previous screen when the first page could not be loaded. The resolve helper's parameters are being renamed across the project, so this call site has to move to onSuccess, showProgress and onFailure or it will stop compiling. I keep named arguments rather than positional ones, because the argument order is exactly what is in flux.

The lambda bodies stay untouched, and the local showProgressDialog value is passed straight through to showProgress. One point needs a look. The old name suggests the callback ran only when there was no connection. I should confirm when the extension now calls onFailure, because if it fires for more kinds of error, a failed first page will close the screen more often. I also want to check why this extension takes onFailure while the other resolve helpers use onError. A test should cover three cases: a failed page 1 clears requestInProgress and leaves the screen, a successful page 1 is handled as the first page, and the progress flag still reaches the request.